The SSO-token sign-in request is very hard to read and maintain. The GraphQL operation it sends, the parsed result, the success and failure variants, the avatar-size enum and the account mapper all go by names that say nothing about their purpose. The mutation itself is even called VolleyError, the same name as Volley's exception that this class throws. One comment names a status that the code never uses. I want every reference in this request to carry a name that matches what it is, and the comments to be accurate. Runtime behaviour must stay exactly the same.

Here is what the request does today. It builds one operation from the SSO token, the 320 avatar size and the profile GUID. parseResponse turns the body into that operation's data type. The response handler then switches on the result's type name. On success it maps the account into a session account and hands it to responseCallback. On failure it turns the cause and the optional localized message into a NetflixStatus through the companion mapping. Any other or missing type name reports CONSUME_SSO_TOKEN_FAILURE. The logic is fine. The problem is that none of it can be read: VolleyError is the mutation, VolleyError.values is its data, and NetworkError(), AuthFailureError(), values() and JSONException() are the result field, the success fragment, the failure fragment and __typename. The avatar enum is `debug`, and the account mapper is a class called JSONException in the game leafs package.

The cause is shared. The same GraphQL data package backs the password sign-in, the account refresh and the profile switch requests, and those are being moved to descriptive names at the same time. I will do the same here. The mutation becomes NgpSSOLoginMutation with its Data, ngpSSOLogin, onNGPSSOLoginSuccess and onNGPSSOLoginFailure. The message type becomes LocalizedString with a value property. The size enum becomes ProfileAvatarDimension, and account mapping goes through ProfileMapper.toAccount. For the type-name checks, I compare against State.type.name and Platform.type.name instead of the chained accessors.

I could instead add type aliases or thin wrappers and leave the generated names alone. That would leave two names for every concept. It would also keep the import of a GraphQL class called VolleyError in a file whose parse path throws Volley's VolleyError, which is the most confusing part. Renaming at the source and updating every call site together is cleaner. It does mean this file, the sign-in request, the refresh query and the profile switch request all have to change together. The remaining users of the old names elsewhere in the project still need a look so nothing is left pointing at them. Once the GraphQL VolleyError import is gone, the unqualified VolleyError in parseResponse should resolve to Volley's exception. I need to confirm the right import is actually present.

Behaviour has to stay exactly the same, including these edge cases:
- A null ngpSSOLogin gives a null type name, so the else branch reports CONSUME_SSO_TOKEN_FAILURE.
- A success type name with a null success fragment fires no callback at all.
- A null localized string, or one with a null value, leaves the status without a message and without the flag.
- Causes outside INELIGIBLE, TOKEN_INVALID and APP_UPDATE_REQUIRED still map to USER_SIGNIN_FAILURE_DEFAULT.

The two bare expressions that read the cause's rawValue and the type name have no effect. I keep them as they are rather than changing anything beyond names in this pass.

I will also fix the comment in the fallback branch. It names a status that does not exist, while the code reports CONSUME_SSO_TOKEN_FAILURE, so the comment should say that. Otherwise the documentation comments already describe the behaviour correctly and only need to keep matching it.

A test should feed canned JSON through parseResponse and then the response handler. It should cover:
- a success payload, checking that the callback receives the mapped account;
- a failure payload for each mapped cause, plus an unlisted cause, checking the status codes;
- a failure with and without a localized string, checking the message;
- an unknown type name and a null result, both reporting CONSUME_SSO_TOKEN_FAILURE;
- a body without data, which should surface as Volley's VolleyError.

The key point to pin down is that State.type.name and Platform.type.name still equal the type names the server sends. If they drift apart, every response silently falls into the failure fallback.